The profile click and lambda handlers carry leftover clutter: unused local reads of `ProfileEditScreenKt.avatarSize`, the imports that exist only for them, and constructor parameters named just `i`. This makes the handlers harder to read and review. They should be tidied so that only meaningful code remains, with no change to what any action does.

In `ProfileEditActionClick`, cases 0 and 1 each start by assigning `ProfileEditScreenKt.avatarSize` to a local `SingleAvatarSize` that nothing reads. The `SingleAvatarSize` import exists only for those lines. The constructor takes the action selector as a bare `int i`, so a reader has to trace the assignment to learn it is `actionId`. I plan to drop both dead locals and the import, and rename the parameter to `actionId`. The switch bodies that clear location data, write the state and log the cover photo editor launch stay as they are, including the ordering noted in the comments.

The same pattern shows up in the scroll effect, navigation action and screen lambda classes. There, unused reads of `avatarSize`, `CoverPhotoDialogKt.coverPhotoResources` and the fragment `Companion` objects, their imports, and the `i` parameter names are cleaned up the same way. One thing I still need to check is whether reading `ProfileEditScreenKt.avatarSize` is the only place that class gets initialized before use. If it is, removing the reads could shift when its static initializer runs, though probably nothing depends on that. Existing tests for each `actionId` branch should pass unchanged: case 0 still clears location data before the state write, and case 1 still leaves the state untouched.